The Android audio output has several lifecycle bugs. Flushing a playing track does nothing, so stale audio keeps playing after a flush or a speed change. If stopping the track throws, the track is never released and leaks. When opening the output fails, asking for a buffer still hands back one that will never play. I want flushes and speed changes to really drop queued audio, with playback resuming where it was running. The track should always be released on teardown, and a failed open should report no buffer.

In flush() the code calls audioTrack.flush() before audioTrack.pause(). AudioTrack ignores flush while the track is still playing, so nothing gets discarded. The fix is to pause first and then flush. The speed-change path has the same problem in a worse form: it calls flush() with no pause at all, so audio queued at the old rate keeps playing. syncPosition() then realigns the counter to the head as though those samples were gone. There I first record whether getPlayState() returns PLAYSTATE_PLAYING, then pause, flush, and call play() again only if it was playing. A paused track stays paused after a speed change, and a running one keeps running.

In release(), audioTrack.release() sits inside the same try as stop(). stop() can throw, for example when the track never initialized, and then release is skipped. I'm moving release() out of the try so it always runs. The stop failure stays swallowed as before.

getBuffer() currently returns buffers[bufferIndex] even when openOutput failed and isOpen is false. I'm changing it to return null in that case and updating the comment to say so. Callers of getBuffer, probably on the native side, still need a look to confirm they handle null. Tests should pin down four things: a flush on a playing track empties the queue, a speed change keeps the play state, release runs even when stop throws, and getBuffer returns null after a failed open.